Logging calls across the app go through a class named Logger3 in app.log. The numbered name is unclear and makes the shared logging facade look like one variant among several. Call sites should use a plain Logger name so the logging entry point is obvious and consistent everywhere, with the same tags, messages and log levels as today.

In SelectedPagePreviewFragment the scroll listener's onScrollStateChanged logs the new state through Logger3.debug, and saveSelectInfo logs a null model through Logger3.error, both under the "PageSelectFragment" tag. Other call sites in Java and Kotlin use Logger3.d, e, info, warn, log and logDebug. The only problem is the name. I switch every import of app.log.Logger3 and every call to Logger in the same package, keeping each method name, tag and message as it is. Keeping a Logger3 alias that forwards to Logger would cut the churn, but it keeps two names for one thing alive, so I update the callers directly.

The rename has to be complete. Every file that imports Logger3 has to change at the same time, including ones outside this fragment, and the class itself has to be renamed, which I still need to confirm. No behaviour should change, so the main check is that the project compiles with no remaining reference to Logger3. If there are logging tests, they should assert the same tag and level as before.